The Robolectric job tests share one JVM, and several kinds of static state leak from one test into the next. These are ButterKnife's click-debounce flag, the external-storage folder that StoragePaths fixed during the first test, FileProvider's cached roots, the accepted policy and the granted permissions. Each test class resets some of these by hand in its own setUp, but not all classes reset all of them, and the copies are drifting apart. Every job test should start from the same clean first launch, by a user who has accepted the policy and granted the permissions, whatever test ran before it.

Today MainJobsTest.freshAppState() resets the lazy preferences, the map-file folder and the database handle, and then stops. Each test class's setUp patches in the rest, and each does it differently. MainJobsTest and ListJobsTest only mark the policy accepted and grant PERMISSIONS. EditorJobsTest also re-points the external storage directory, clears FileProvider's sCache and re-arms DebouncingOnClickListener.enabled. ScreensJobsTest re-arms the debouncer before freshAppState, but it never touches FileProvider or external storage. TransferJobsTest does not call freshAppState at all and clears the FileProvider cache in an @After. So a ScreensJobsTest or MainJobsTest that runs after a file-sharing test can inherit stale FileProvider roots, and a MainJobsTest or ListJobsTest can inherit a disarmed debouncer if an earlier test left its re-arm runnable unrun.

The root cause is that these are JVM-wide statics. StoragePaths.mindMapDir is computed once, in the first test. FileProvider caches path strategies per authority in sCache. ButterKnife flips a static enabled flag off on click and re-enables it through a posted runnable. The cleanest fix is to make freshAppState the single place that restores all of it. It re-arms the debouncer, points ShadowEnvironment's external storage at the parent of StoragePaths.mindMapDir so the fixed path still resolves, clears sCache, marks the policy accepted and grants PERMISSIONS. I prefer this over a shared base class or a JUnit rule because every class already calls, or can call, freshAppState, and the reflection code already exists in copies I can fold together.

Ordering matters. The external-storage and cache resets must run before any activity starts, and the policy and permission setup goes last, which matches the doc comment I am extending. The permission grant uses PERMISSIONS. EditorJobsTest, ScreensJobsTest and TransferJobsTest currently spell out write storage, read storage and internet by hand, so PERMISSIONS probably holds the same three, and I should confirm that. TransferJobsTest still deletes and recreates the external folder after freshAppState, which is fine because the storage directory is set by then. Its @After cache clear becomes redundant, since every setUp now clears the cache first.

Then the other classes drop their duplicated blocks and now-unused imports. A test should pin down order-independence: a screen or main test that runs right after an editor share or a transfer test must still find its clicks live and its FileProvider URIs resolving under the current folder.